The overtime income shown in the share dialog is computed with a rounding helper from DbDecimalUtils under its old name. The project's utility and callback methods are being renamed, so this call must use the helper's new name, round, while the displayed income stays exactly the same.

Today the income is built as the base salary divided by 21.75, plus the hourly rate times the overtime multiple, rounded, times the overtime hours. The whole sum is then rounded again. That gives two rounding points: the rate is rounded before it is multiplied by the hours, and the total is rounded at the end. For example, base 2175, hourly 20, multiple 1.5 and 3 hours give 100 + 30 × 3 = 190. The project is moving helper names across many files, such as isNumber becoming isNumeric in the same utility class. Any call left on roundDecimal will probably stop compiling, so this expression has to follow.

I only swap the method name in both places and keep the nesting. I don't fold the two roundings into one, because the inner rounding of the rate is part of the intended result. I still need to confirm that round takes the same argument and returns the same type and precision as roundDecimal did, so the string in incomeView doesn't change. I also need to find every other caller of roundDecimal. A test should pin the 2175 / 20 / 1.5 / 3 case to 190. It should also cover a rate whose product has extra decimals, to prove the rate is still rounded before it is multiplied by the hours.